Several methods in LocalFileFragment have stray numeric suffixes: initFileList2, refreshListView2, refreshSizeBar3, setEditMode3, onChildClickConfirm3, setListChoose3, showDeleteLoadingView3 and dismissDeleteLoadingView3. handleChildClick also takes a parameter that is just called i. The log strings inside these methods already use the plain names, and the sibling fragment's equivalents are setEditMode and onChildClickConfirm. That mismatch makes the code harder to read, search and call. Give these methods their plain names and give the parameter a meaningful one, updating every caller, with no change in behaviour.

The fragment works, but its names are noisy. The list-building and refresh helpers are named initFileList2, refreshListView2 and refreshSizeBar3, while their debug_print calls log "initFileList()", "refreshListView()" and "refreshSizeBar()". The same is true of the confirm, list-choose and delete-dialog helpers. Someone who greps the log text for a method name will not find it. The suffixes carry no meaning I can see, and there is no unsuffixed variant alongside them, so nothing depends on the number to tell overloads apart.

The public surface matters most. setEditMode3 and onChildClickConfirm3 are called from FileDevListener. That class calls the other fragment's methods as setEditMode and onChildClickConfirm, so it holds two parallel dispatch branches that differ only by a suffix. Once these are renamed to setEditMode and onChildClickConfirm, the two fragments expose the same names, and a shared interface becomes possible later. I am not introducing that interface here; this is a straight rename. refreshListView2 is public too. The handler class calls it as owner.refreshListView2() for what-code 0, so that call site changes with it.

I considered keeping the suffixed names as thin deprecated wrappers so that no callers break. But every caller is in this project, and wrappers would keep the confusing names alive. A direct rename of each declaration and each call site is cleaner. For the private helpers (initFileList, refreshSizeBar, setListChoose, showDeleteLoadingView, dismissDeleteLoadingView) only calls inside this file exist. For those I need to update onCreateView, refreshListView, setAllChoose, the delete path and onDeleteFinished. I also need to check that no existing method already uses one of the target names, because that would turn the rename into an accidental overload or a clash. The comment in getTotalSizeText that mentions refreshSizeBar3 should follow the rename so it does not point at a name that no longer exists.

In handleChildClick, the parameter i is the child position, and it is passed to the viewer as "param_index". Calling it childPosition makes the Javadoc self-explanatory. The doc comment should say childPosition is the start index within the clicked file's own list, not explain what i is. Only the putExtra call uses it, so the change stays local.

Behaviour must stay identical. onCreateView still builds the lists, attaches the adapter, and fills immediately only when CCGlobal.isOffLineMode is set. refreshListView still clears and notifies before scanning and retries every 1000 ms while CCGlobal.device is null. onDeleteFinished still posts OPERATION_REFRESH after 1000 ms. The handler's switch on codes 0, 1 and 2 keeps the same mapping, and only the method name invoked for code 0 changes. Reflection or XML onClick bindings would not see a compile error, so I should do a project-wide search for the old suffixed names, including strings, before calling this done.

There is no new logic to test, so the check is mainly compile-level plus a regression pass. The project should build with no reference to any suffixed name left. A test, or a manual check, should confirm that entering and leaving edit mode from FileDevListener toggles the local adapter's checkable state. Confirm with 0 should delete and then reload the list, and a what=0 message should trigger a refresh. Clicking a child outside edit mode should start the viewer with param_index equal to the clicked child position.